The entity type mapper does not build on its own. It borrows two shared, mode-driven comparators for its orderings, and those comparators also handle widgets, traces, reflection declarations and files, which this build does not have. It also depends on separate filter helper classes with unclear names. I want the mapper to carry only the orderings and filters it actually uses, so it compiles against the current model classes. The entity type screen must still show the same sections, in the same order, with the same items, counts and icons.

Today `formatList` turns each `EntityTypesQuery` type into an `EntityTypeItem`. The label is the alias category, or the raw domain if there is none. The icon comes from the alias or falls back to 2131231001. The name is singular only for a count of exactly 1, and the count is formatted in the device locale. The list is sorted once with `KindComparator(4)`. A `LinkedHashMap` is then built: "Last viewed" goes under an empty key, then "Your system", then the other fixed sections, then dynamic categories. "Your system" is sorted with `KindComparator(5)` and then with `SortComparator(0)`. The three filters are instances of separately declared classes.

The trouble is that both comparators are catch-alls that switch on a mode. Besides entity items they order types that this build lacks, so referencing them pulls in classes that do not exist here. The filter classes are tiny, and nothing in their behaviour needs a separate class. Their odd names are unclear, and inline lambdas make the rules readable where they are used.

I will write private static comparators holding just the three modes used here. `BY_CATEGORY_AND_TEXT` compares the category, a dash and the item text lowercased in the default locale. `BY_TYPE` compares `getType()`. `SYSTEM_ORDER` walks APM, OpenTelemetry, Hosts, Container and Mobile, and for each name tests the first item before the second. Types matched by none of the names compare equal. I will keep Kotlin's `compareValues` instead of switching to `Comparator.comparing`, because it sorts nulls first without throwing, and I want the ordering to stay as close as possible to today's. I could also stub out the missing widget and trace types to keep the shared comparators, but that would invent model types only to satisfy a sorter. Defining the mapper's own orderings is the smaller dependency.

There are edge cases to keep in mind. A null category is concatenated as "null" in the category sort key. `SYSTEM_ORDER` is not symmetric: two items that both contain "APM" each compare as less than the other. That still needs a separate look. Where it returns 0, the stable sort leaves the `BY_TYPE` order in place. The filters use the shared `systemRegex`, which ignores case. "Other entities" requires no system match plus a category equal to "Other" ignoring case. "Kubernetes" matches on category alone. A count of 0 still takes the plural name.

Elsewhere, the mapper now reads `EntityData` and `EntityTypeItem` through getters instead of fields. Those classes probably expose Kotlin properties now, and I need to confirm that. The `EntityTypeItem` constructor is called as text, category, icon, domain, type. Both the mapped items and the "Last viewed" entry have to match the current declaration, or the icon and text end up in the wrong slots. The dynamic grouping switches to `getCategory()`. The two comparator imports go, and `java.util.Comparator` comes in.

A test should feed a mix of types and check several things. The section keys should be in insertion order, starting with the empty "Last viewed" key and its count. "Your system" should follow the APM, OpenTelemetry, Hosts, Container, Mobile order. The Other and Kubernetes filters should pick the right items, and dynamic categories should keep the category-and-text order. It should also cover the singular name at count 1 and the plural at 0. Finally, it should check the locale grouping of a count like 1234, which shows as "(1,234)" in US English and "(1.234)" in German.